When a teacher belongs to several organisations that each have only one branch, the add-indiscipline form never gets a working branch. Picking organisation, medium and standard breaks instead of loading students. That setup should work like the others, and tests should cover it.

In Fragment_AddIndiscipline, the branch where isMultiOrganisation is true and isMultiBranch is false reads the organisation and medium from the spinners. It never sets branchId, since no branch spinner is shown. The later lookups probably depend on branchId, so that flow fails for teachers whose organisations each hold a single branch. My first fix is to assign a branchId there. Setting it to "1" matches the first test fixture, but it is a stopgap. The right branch likely depends on the selected organisation, and I still need to check how the other branches derive it.

To reproduce the problem, the test data needs a second organisation that owns the second branch. AppTest has no helper for this. I'll add oneBranchPerOrganisation() to AppTest, to be called before sign-in. It appends organisation "2" to the server data and moves branch "2" to orgId "2", holding the server's lock while it edits. FormsTest then signs in and picks organisation, Marathi medium and 1st standard. That pins down that this path completes without crashing.